The status icon bar under each device still reads device status and climate settings through the old device manager. The dashboard and the timer settings screen already read the same data through the app data manager. Because of this, the icon bar can show values that differ from the rest of the app: set temperature, away threshold, comfort icon, AC mode and geolocation marker. It also keeps the old accessors alive. The bar should read the same status and mode data as the other screens and keep showing the same icons and labels in the same order.

Right now the method that fills `iconContainer` clears it and then reads two things from `AmbiApplication.getInstance().getDeviceManager()`: a `DeviceStatus2` via `getDeviceStatus(device)` and a `ClimateSettings` via `getClimateSettings(device)`. It lays out icons starting at id 16, with `currentId = 15 + 1`, and each icon sits to the right of the one before. In MANUAL mode, or when `safeColor` is false, it shows the temperature text, skipping it when the text is empty or contains "blank". It shows the target temperature in TEMPERATURE mode and the away threshold in AWAY mode. The AWAY label is rounded with a percent sign when the threshold type contains "humidity". Otherwise it is converted for display and truncated, with a degree sign. After that comes a geolocation icon, and the helpers pick the comfort-level icon and the AC mode icon.

The problem is the data source. The dashboard provider and the new timer settings activity both read through `getAppDataManager()`, using `getSettings(deviceId)` for the `DeviceStatus2` and `getModes(deviceId)` for the `ClimateSettings`. The icon bar is the one consumer still on the old manager and the old accessor names. So I am moving it onto the same two calls, and onto the names those objects use now. In the TEMPERATURE branch, the target value comes from `getComfortValue()`. In the AWAY branch, the type comes from `getTypeLabel()` and the threshold from `getComfortValue()`. Comfort presence and index come from `hasPendingChange()` and `getComfortStep()`. The AC mode string comes from `getCurrentMode()`. The geolocation check becomes `isDeviceInActiveZone(view, device)`.

I could wrap the old device manager calls in an adapter so this file stays as it is. But the dashboard is already reading `getModes(deviceId).getComfortStep()` straight from the app data manager, and the point is one source of truth. A shim would keep two paths that can drift apart. Calling the app data manager directly matches the other screens.

The four call sites that pass a label string now go through `addIconWithLabel`. The plain `addIcon` stays for the comfort-level icon in `addGeolocationSetupIconOrEnabled`, which has no label. I need to check that `addIconWithLabel` exists with the same parameter order (container, drawable, description, context, id, text, safeColor), and that the old labelled overload is no longer expected elsewhere.

Several edge cases need a look. Both TEMPERATURE and AWAY now read `getComfortValue()`, so I should confirm it holds the target temperature in one mode and the away threshold in the other. If it doesn't, one of the labels will be wrong. `getComfortStep()` indexes `temperatureIcons` directly, so it has to stay within that array whenever `hasPendingChange()` is true. `hasPendingChange()` also needs to mean the same gate that `hasComfortLevel()` did. Otherwise the comfort icon will show or disappear at the wrong times, and I should check that before relying on it. `getTypeLabel()` and `getCurrentMode()` are dereferenced without null checks, as their predecessors were, so their nullability needs a check too. The `mode` itself still comes from `settings.getMode()`.

Beyond this file, any other caller of the old device manager accessors should move in the same change, so the old accessors can go away. Tests should pin several things. The AWAY label should read " 56%" for a humidity threshold of 55.6. A non-humidity threshold should be converted and truncated, with the degree sign. The TEMPERATURE-mode label should show the comfort value only when `safeColor` is true. Temperature text containing "blank" or empty should produce no icon. Icon ids should keep incrementing from 16 so the layout chain holds. The comfort-level icon should be picked by `getComfortStep()` only when `hasPendingChange()` is true, and the geolocation icon should follow `isDeviceInActiveZone`.